The composable functions in ComponentsKt take their callbacks and slot lambdas as the project's own function interfaces: onClick and the popup progress providers as i2.a_2, endActions as i2.f_2. Anyone calling ListItem, ListItemLayout, Button, TextButton, IconButton, Surface, AnimatedCheckbox or PopupContent has to build or cast to these types instead of handing over an ordinary Kotlin lambda. These parameters should accept the standard Kotlin function types. A plain lambda should then work directly, and the components should fit with the rest of the Kotlin code that already uses those types.

Today every click callback in ComponentsKt is typed i2.a_2. That covers Button, TextButton, IconButton, Surface, AnimatedCheckbox and the onClick slot of ListItem and ListItemLayout. PopupContent types fractionProgress and alphaProgress as i2.a_2 too. The endActions slot of ListItem and ListItemLayout is typed i2.f_2 and is run with endActions.d(u.m0_2.a, composer, 6). Inside the file, remembered objects are cast to these interfaces before they are passed on. The click task built for the checkbox is cast to i2.a_2 for A.b_2.d. The back action is cast to i2.a_2 for g2.a_2.b. The switch's drag start and stop handlers are cast to i2.f_2 for the q.O_2 constructor. What these types mean is unclear from the names alone. In practice they are zero-argument and three-argument functions, and the Kotlin standard library already has Function0 and Function3 for exactly those shapes.

I plan to switch these parameters and casts to kotlin.jvm.functions.Function0 and Function3, and to call the slots through invoke instead of d. The other option the code suggests is to keep i2.a_2 and i2.f_2 and add overloads or adapters that wrap a standard lambda. That would double the surface of each component and add a wrapping object per call. It would also leave the restart holders storing one type while callers think in another. Changing the declared types in one pass is simpler, and it removes the cast callers now have to write. I am leaving i2.e_2 (startAction) and i2.c_2 (onPopupContentSizeChange) alone for now. Those parameters are not part of this problem, and changing them would widen the change.

The content slots are typed Y.f_2, and the animation spec holder is a ContentLambda2. Both are currently called with d, and I want them called with invoke as well, so calls look the same everywhere. That only compiles if Y.f_2 and ContentLambda2 expose an invoke with the same three arguments. I still need to check that, and add it where it is missing.

The riskiest part is the runtime casts. CompositeTask, the remembered back action, and the SwitchDragStarted and SwitchDragStopped objects are cast to Function0 or Function3. If one of those classes only implements the old interface, the cast compiles but fails with a ClassCastException the first time that code path runs. So I need to confirm that each one implements the matching standard interface. The same applies to the receivers: A.b_2.d, g2.a_2.b, the q.O_2 constructor and C0.w_2.k must accept the standard types. The endActions == null branch does not change, because a null Function3 is handled exactly like a null i2.f_2.

Several other places move with this. ListItemRestart stores endContent and onClick and has to store them as Function3 and Function0, so it can pass them back into ListItem on recomposition. The restart lambda for TextButton, IconButtonLambda, needs the same treatment. So does MenuItemLambda, whose second constructor types must keep matching the casts in its default branch. PainterBodyComposable casts the progress providers when it calls PopupContent. NavigationItems has NavRailItem and AdaptiveNavItem with i2.a_2 onClick parameters, and offset lambdas cast to i2.f_2 for C0.w_2.k. Any other callers in the project probably need the same edits.

A test should pass plain Kotlin lambdas into ListItem with endActions, Button, TextButton, IconButton and AnimatedCheckbox. It should check that clicks reach the lambda, that the end actions render, and that a null endActions still lays out the other parts. It should also force a recomposition through ListItemRestart so the stored types round-trip. Dragging the switch and triggering back while a popup is expanded would exercise the remaining casts.